The exercise generator in the point-three activity gives its answer parameter the unclear name `numberB2`. It reads as a second copy of something, but it is simply the answer for the row being built. A sibling activity has a similar problem: its volume picture array is named `picId_square` even though it holds ball, round, square and triangle volume images. Both names mislead anyone working on these screens. Please give them names that say what they hold. Nothing players see should change: same exercises, same answers, same pictures.

`calculation(TextView[] text_array, Button button, float numberB2)` fills one row with a new exercise and returns its answer. The parameter is never read as input. Every path assigns it before using it, and both exits return it, so it works as a local answer variable. This holds in the two-number branch, where ÷ sets it to the larger draw and rebuilds `number1`. It also holds in every three-number combination of `symble_1` and `symble_2`. The "2" suffix suggests a second copy or a second operand, which is wrong. The method already names the bracketed intermediate `numberA`, so `numberB` is the matching name for the final result. I'll rename the parameter and every use inside the method, and change nothing else.

I'm keeping this a pure rename. The code invites a bigger refactor: the caller's argument is pointless, so the answer could become a true local and the parameter could be dropped. That would mean changing the signature and every call site, which may pass a field or a literal I'd have to track down. I'd rather keep a cosmetic change cosmetic and leave the signature cleanup for a separate step. The `×` followed by `÷` case, which rewrites `symble_2` to 3 and redraws its label, stays exactly as it is.

The main risk is name capture. If the class has a field called `numberB`, the renamed parameter will shadow it inside `calculation`. That is harmless only if no line of the method currently means that field when it says `numberB`. Before renaming, I need to search the whole method body for any existing `numberB` reference, including the parts between the branches I'm editing. If one exists, it would silently start meaning the parameter. I also have to catch every `numberB2` occurrence, including the ones inside the do/while conditions, the negative-swap block and both `return` statements. One missed occurrence would fail to compile, which is at least loud. I'll check that no comment refers to the old name either.

The sibling activity needs the same treatment for `picId_square`. It becomes `picId_volume`, and the rename covers the field, the initial `getRandomPic` call, the re-pick in the click handler, `setPic`, and the comment in `getRandomPic`. That comment says the array order must stay aligned with the cases in `setValue` and `setButtonAnswer`, so I'm changing only the name and not the order of the drawable entries. Whether anything outside that class reads the public field still needs a search across the project, because public visibility means another class could refer to it.

For verification, behavior should be identical, so the most useful tests check the generator's output rather than the names. For each operator and operator pair, the returned answer should match the expression built from the displayed numbers and symbols. Subtraction results should never be negative, and divisions should be exact with a nonzero divisor. The redrawn `number3 − number5` case is a good example, since that divisor must be strictly positive.

For the volume screen, a check that each index from `getRandomPic` still shows the same drawable as before would confirm the array was renamed and not reordered. A clean build with no leftover references to either old name confirms the rest.